Several library screens misbehave in ways the current tests do not catch. A genre or playlist detail screen comes back with the wrong title and songs after the system kills the app in the background and restores it. Genres reloaded while a load is still running show up twice, and the genre load leaves database cursors open. Leaving and returning to the songs list with the equalizer on keeps an extra audio player alive each time. Leaving the video screen before its list loads should not crash. I want these fixed and covered by tests.

The library test builds the main activity with `setup().get()` and keeps only the activity. That lets a test click through tabs, but it cannot drive the lifecycle: no saving state, no destroying, no rebuilding from a bundle. The fake media provider, `MediaStoreRows`, returns whatever `db.query` gives it and keeps no record, so no test can tell whether the app ever closes the cursors it is handed. These are exactly the failures I now need to pin down.

The detail screens are the clearest case. `GenresDetailFragment` and `PlayListDetailFragment` hold their genre or playlist only in static fields set by `newInstance`. They get no arguments, so after process death the restored fragment has nothing to read. I am giving both fragments arguments and having `onCreateView` reload the statics from them. The other way would be to keep relying on the statics and save them some other way, but arguments are what the system already keeps across process death, and reading them in `onCreateView` also stops two instances from overwriting each other's data.

Testing this in one JVM has a trap. The statics survive when Robolectric rebuilds the activity, so a naive recreate would pass even with no fix. I will keep the `ActivityController` and write a helper that runs pause, saveInstanceState, stop and destroy. It then clears `GenresDetailFragment.genresid`, `albumName`, `PlayListDetailFragment.playlistId` and `playlistName` before calling `setup(saved)`. After that the genre test should show the "Rock" title in `collapsing_toolbar` with the same "Bravo", "Alpha" rows. The playlist test should show "Road" with "Bravo", "Charlie".

For genres, `GenresFragment`'s background task appends into the shared `ConstantData.generArrayList` from the worker thread and returns that same list. Two loads running together therefore add every genre twice. The per-genre songs cursor `musicc` is also never closed. Each task will fill its own list and close `musicc`. To test it, I will make `MediaStoreRows` keep each cursor it returns and count the ones still open. I will also swap the AsyncTask executor for one that collects runnables. Then I can open the genres tab, switch away, open it again, and run both queued loads at once. The tab should list "Rock", "Jazz" once, and no cursor should stay open. The video test can reuse the same open-cursor count after its list loads.

The equalizer case is less clear to me. With the equalizer preference on, going to search and back rebuilds the songs view, and a `MediaPlayer` probably gets created for its audio session each time without the old one being released. Where that release belongs still needs a look in the songs fragment. The test records every player through `ShadowMediaPlayer.setCreateListener` and sets the equalizer preference. It goes to search and back three times, drops the players in the END state, and expects exactly one left.

On the video side, leaving the screen before the queued load runs must not crash. So that test keeps the loads pending, presses back, destroys the activity, then runs the loads and checks the activity is simply destroyed. The video test also needs to keep the provider instance so it can call the cursor count.